The chart styling code still types its colours as `Color2`, the package-local colour type, while the rest of the charting layer is moving to the shared ZDCore colour type from `com.zoho.zdcore.zdcommon.libs`. In the series styler, the colours picked for the change indicator, and its foreground and background, are held as `Color2`. That leaves this class out of step with its neighbours and keeps the old type alive. The styler should use the shared colour type everywhere, so the chart module has one colour representation and colours pass between components without mismatches.

In `ChartSeriesStyler`, two nearly identical blocks fill a change indicator. Each sets `centerX` from the midpoint of the bounds and copies the shape's `percentText`. It chooses a colour on `this.filled`: `ChartThemeApplier.GREEN` or `RED` in the first block, `ArrowPaints.POSITIVE` or `NEGATIVE` in the second. Then it sets foreground and background from `Colors.SECONDARY` and `Colors.PRIMARY`, swapped when `this.reversed` is set, and stores the indicator on the request. Every one of those colour locals is declared as `Color2`.

This is a type change, not a behaviour change. Other classes are being moved to `ZDColor` at the same time: `ChangeIndicator`'s colour fields, `AbstractStyleState.interpolator`, `ChartConfig2.axisMode`, and the locals in `ArrowPainterFactory`, `ChevronDrawer`, `BubblePieShapes` and `BarRangeRenderer`. So this file's locals have to follow. I import `com.zoho.zdcore.zdcommon.libs.ZDColor` and retype each local. The ternaries, the reversed branch and the assignment to `request.changeIndicator` stay exactly as they are.

I could drop the locals and assign the constants straight to the indicator fields. That would shrink the code, but it widens a type migration into a refactor, so I keep the same statements with only the declared type changed. That also keeps review simple.

What else has to line up is the constants. `ChartThemeApplier.GREEN`/`RED`, `ArrowPaints.POSITIVE`/`NEGATIVE` and `Colors.PRIMARY`/`SECONDARY` must yield `ZDColor`, probably through the same migration. The change indicator's `color`, `foregroundColor` and `backgroundColor` fields must accept it too; I still need to check the exact class those fields sit on. If any of these still returns `Color2`, compilation fails here, which is the signal I want. A test should pin down that a filled shape gets the positive colour and an unfilled one the negative colour in both blocks. It should also check that `reversed` swaps PRIMARY and SECONDARY between foreground and background, and that the centre and text are still copied from the shape. The colours should compare equal to the theme constants after the type switch.